Several names in the live jobs screen mislead anyone reading it. The request objects that fetch job details and accept a job are HTTP POSTs, yet the variables holding them are called "get". The job list adapter names every column list with an _11 suffix except the dispatch list, which ends in _2. That suffix suggests it belongs only to one tab, so a comment has to explain that it does not. I want names that say what these things are, so the code can be read without such notes. Behaviour must not change.

The screen has two background requests, one for driver_job_details and one for driver_job_accept. Both build an HttpPost from the stored base URL plus query parameters, set a JSON content-type header and run it through a DefaultHttpClient. In both places the local variable is named get. Anyone scanning this code would assume a GET request and might wonder whether the server expects GET. The object is plainly a POST, so the name is simply wrong. Calling it post in both blocks, at its declaration, the setHeader call and client.execute, removes that doubt and changes nothing at runtime.

The New_Job_list adapter takes a long run of parallel ArrayList<String> columns. Nearly all of them end in _11, such as name_11, meter_11 and telephonelist_11, and each is stored in a field of the same name. The dispatch column breaks the pattern. Its constructor parameter and field are dispatchlist_2. A Javadoc on the field warns that it holds the dispatch list of whichever tab the adapter was built for, not only the accepted one. That comment exists only because the name misleads. Once the field and parameter are called dispatchlist_11 like their siblings, the comment has nothing left to correct, so I will drop it instead of keeping a note about a name that is gone.

I considered keeping the old name and making the comment clearer, but that leaves the odd one out in a list whose whole point is that every column lines up by position. Renaming only the field and leaving the parameter as dispatchlist_2 would also work, but it splits one concept across two names in the constructor. Renaming both keeps the assignment this.dispatchlist_11 = dispatchlist_11 in the same form as the other fields, and keeps the getView call vh.dispatch.setText(dispatchlist_11.get(position)) readable.

Callers of the constructor pass arguments by position, so renaming a parameter does not touch them. The field is a different matter. Unlike most of its neighbours it has no public modifier, which makes it package-private, so something else in the package could reference dispatchlist_2 directly. I still need to search the project for that name and update any hit. The HttpPost variables are locals inside their try blocks, so renaming them has no effect outside. The same tidy-up is happening in other screens at the same time: getKey becomes googleKey, paramInt becomes position, callMessagesAPI becomes callBiddingListAPI, and so on. Those are separate edits with their own call sites to check. They do not depend on this one.

Nothing here alters control flow, URLs, headers or which index is read. The order of the adapter's constructor parameters stays the same, so each column still lands in its slot, and the dispatch text for a row still comes from the same list position as before. The log line before the driver_job_details request keeps building its own string and is unaffected.

For a test, the useful thing to pin down is that behaviour did not move. When an adapter is built with known lists, the dispatch TextView for a given position should show that position's entry from the dispatch list, and the other columns should stay in their slots. For the two requests, a check that the call is still an HTTP POST to the same assembled URL with the application/json content-type header would confirm the renames were purely cosmetic. A full compile of the project will also catch any lingering reference to the old field name.